Two icon-building blocks, the outlined cloud-download icon and one in the store selection screen singletons, read DefaultFillType into a local `fillType` that is probably never used. This leaves a dead import and dead local in each. I want this noise cleared out so the icon code shows only what actually shapes the path, with no change to how the icons draw.

In DownloadIcon, the icon is built with `M0.e_2("Outlined.CloudDownload", 24.0f, ...)`. It then takes `DefaultFillType` into a local `fillType`, builds a fill with `I0.I_2(I0.q_2.b)`, and walks a PathBuilder through three closed groups. The `fillType` local looks unused, so it is probably dead code. It is the only reason the `androidx.compose.ui.graphics.vector.DefaultFillType` import exists. StoreSelectionScreenSingletons has the same pattern just before its own PathBuilder. I will drop the local and the import in both files together, so neither is left half cleaned.

I could instead pass `fillType` explicitly into the path call. But the call that adds the path to the builder still needs a look. If it already falls back to the default fill type, passing it adds nothing. If it uses a different value, passing it would change how the icon renders.

Before removing anything, I will confirm that nothing later in either block reads `fillType`. A check should pin that both icons still compile and render the same path and fill as before.